The request classes in the net package refer to their dependencies through short, unclear names. The body source is typed as `a.a.l_2`, lazy holders as `b.d_2`, null checks go through `b.f.b.k.b`, and lazies are built with `b.e_2.a`. That makes the constructors of `ContentRequest`, `ContentPostRequest`, `BodyRequest` and `HttpRequest` hard to read and hard to call from new code.

These types should be written as the RxJava and Kotlin standard library types they stand for. Callers should see a readable signature, and request behaviour should not change.

`ContentRequest` takes its body as an `l_2<String>` and keeps a `b.d_2` holder for its `ContentHttp`, created through `b.e_2.a` with a `b.f.a.a_2` lambda. It checks each non-null parameter with `b.f.b.k.b`. The same pattern appears in `HttpRequest`, `BodyRequest` and `ContentPostRequest`. From how each is used, these names are probably:
- `io.reactivex.Single` for `l_2`,
- `kotlin.Lazy` for `b.d_2`,
- `LazyKt.lazy` for `b.e_2.a`,
- `Function0` for `b.f.a.a_2`,
- `Intrinsics.checkNotNullParameter` for `b.f.b.k.b`.

`HttpRequest` also takes a connection configurer typed `b.f.a.b_2<? super HttpURLConnection, b.o>`, which reads as a one-argument Kotlin function returning `Unit`.

I'll use the real types directly rather than adding aliases or wrapper classes. The constructors chain into each other, so the parameter types have to match across all four classes at once. `ContentRequest` passes its `Single<String>` straight into the `HttpRequest` constructor with mask 3904, just as `BodyRequest` does. If one class changed type without the others, the call would not compile. The masked overload in `ContentPostRequest`, which drops `result` when bit 256 is set, needs its raw `l_2` parameter changed to `Single` as well. Other callers that build these requests or pass a body source probably need the same rename, and that still needs a look across the project.

Behaviour should stay the same. The order of construction, the progress timer sized from `content.getStreamLength2()`, the mask value, and the parameter names passed to the null checks all remain as they are.

A test should pin down three things:
- Passing null for `url`, `method`, `resultClass` or `errorClass` throws with that parameter name in the message.
- With a null progress reporter, a null `content` also throws, naming "content".
- The lazy `ContentHttp` is created once per request instance and then reused.